The TV catalog code imports several types under local aliases. `TvTrackedItem` becomes `TrackedItem`, and in places `PrefetchItem`. `EventTracking` becomes `EventTracker2`. `BasePresenter` becomes `BaseMviFeature`. `TvProfileRepository` becomes `TvGroupRepository`. `TvPlayerPositionStore` becomes `TvProgressRepository`. Someone reading a signature such as the visibility trackers' `onTrackedItemsChanged` callback sees a name that exists nowhere as a declaration. They have to hunt down the import to learn what it means, and the same type goes by different names in different files. I want these files to use each type's real name, so that code search, navigation and review all line up. Behaviour must not change at all.

In the visibility-tracking file, `TvTrackedItem` is imported under the alias `TrackedItem`, and that alias is used throughout. It appears in the `onTrackedItemsChanged` parameter type of `trackGroupedMediaVisibility`, `trackLazyListMediaVisibility` and `trackGridMediaVisibility`. It also appears at the three construction sites, which wrap each visible `TvMedia` with its `position` from `flattenItems.indexOf` or `items.indexOf`. The alias does nothing useful. It makes these public functions look as though they take a different type from the one the rest of the project declares, and it spreads: another file aliases the same class as `PrefetchItem`.

I could pick one alias and apply it everywhere. That would still leave readers and search tools chasing a name that no declaration carries. Using the canonical name is simpler, and it costs only slightly longer type expressions. So I drop the `as` clause and rename every use. The only thing to watch is a clash: a real class named `TvTrackedItem` or `TrackedItem` in the same package or among other imports. The aliased imports of `toImmutableList as toStableList` and `TvCatalogBlock as CatalogBlock` deserve the same judgement. I leave the former for now and unalias the latter.

The edit crosses files, because the same aliases appear at the call sites in other files too. The targets include `RowItemsChangedLambda`, `TvContentBlocksAnalyticsTrackerEffect`, the `CatalogAction.MediaLoaded` and `SectionsLoaded` payloads, and `CatalogGridAction.MediaListLoaded`. They also include `TvHorizontalCatalogFeature`, where `EventTracker2` becomes `EventTracking`, and `TvCatalogGridPresenter`, whose constructor parameters and superclass alias also revert to the real names. Aliases are purely compile-time, so every signature stays binary- and source-identical for callers that use the real type. There are probably further files with the same aliases that I still need to sweep.

No runtime behaviour changes. The flows, `distinctUntilChanged`, and the position calculations stay untouched. The real check is that the project compiles with no leftover references to `TrackedItem`, `PrefetchItem`, `EventTracker2`, `BaseMviFeature`, `TvGroupRepository` or `TvProgressRepository`. Any existing tests of the visibility trackers should pass unchanged and keep pinning the positions of tracked items, for example that `c` gets index 2 in groups `[[a, b], [c]]`.